Permission checks across the app still call a `PermissionUtils` from the `permission` package, through `hasPermissions`, `isAllGranted` and `shouldShowRationale`. Every permission check should go through the PermissionsDispatcher library's utility instead, so the app has a single, maintained permission helper.

Here, before the share poster popup saves the image, `PosterLoadListener` calls `PermissionUtils.hasPermissions(activity, *storagePermissions)` from the `permission` package. If that returns true, it shows loading and saves on `AppExecutors.runSerial`. The same helper is used in other save-bitmap handlers, in the video chat and advisory camera checks, and in the picture-write activity. I am moving all of them to `permissions.dispatcher.PermissionUtils`. For this file that means the import plus one call renamed to `hasSelfPermissions`, which takes the same context and vararg, so the grant check itself does not change.

Every call site has to move together. Where the same activity also uses `isAllGranted` and `shouldShowRationale`, those become `verifyPermissions(*grantResults)` and `shouldShowRequestPermissionRationale`. A fresh grep should confirm that nothing still imports the `permission` package. The point worth testing is that with storage permission granted, the poster still saves and the loading indicator is shown.